AsyncTaskProvider still imports short, unqualified package names: emptylayout.EmptyLayoutConfig, imagepicker.ImagePicker and scope.StartUpScope. The real libraries live elsewhere, so the file does not compile against them. The startup providers around it are already moving to kotlinx.coroutines and the real library packages. This provider should build against those same dependencies and keep its empty, loading and error layout setup.

Today AsyncTaskProvider takes a StartUpScope in startInitialize. Its empty-page setup calls setter methods on EmptyLayoutConfig: setEmptyLayoutResId, setLoadingLayoutResId and setErrorLayoutResId. The sibling providers (ARouter, net, base-frame) are switching to kotlinx.coroutines.CoroutineScope. So the override has to take a CoroutineScope as well, or it will stop matching BaseTaskProvider, which probably declares that signature now. The state-layout library the project actually uses is com.drake.statelayout. Its global config is StateConfig, which exposes emptyLayout, loadingLayout and errorLayout as Kotlin properties, not setters. I assign the same resource ids to them: layout_empty for empty and error, public_layout_state_loading for loading. The ImagePicker import moves to com.lzy.imagepicker, matching the WebView activity that already imports ImageGridActivity from there.

The onError block should carry over unchanged. It still looks up tv_empty and adjusts its text from the extra. I still need to confirm that StateConfig's onError lambda has a receiver on which findViewById resolves and passes the extra as Any?. I also want to check that every ImagePicker call in this file exists on the lzy API. A compile of the whole app module is the real test. A quick runtime check should also confirm that a state layout shows the configured empty, loading and error views, and that an Exception extra still changes the text.